The parameters of the `NativeEpicChunkProvider2` constructor have unclear names: `minecraftworld`, `i`, `biomeProvider` and the truncated `genSettin`. It is hard to tell at a glance which argument is the seed, the biome source or the generator settings, and that makes the wiring easy to misread. Give them clear, descriptive names without changing what the constructor does.

The constructor takes a `GeneratorWorld`, a Bukkit world, a long, a `ChunkManager` delegate, a `BiomeSourceAdapter` and the generator settings. It passes the biome adapter and settings to `super`, stores the settings, builds a `TerrainGenerator` from the generator world, world, long and delegate, and stores the biome adapter as `chunkManager`. The long is only handed to `TerrainGenerator`. The `seed` field still comes from `this.world.getSeed()`, not from the argument. I'll rename the parameters to `generatorWorld`, `seed`, `biomeSource` and `settings`, and update every use in the body.

Renaming to `settings` and `seed` creates shadowing. Today the settings are stored with an unqualified `settings = genSettin`, which reaches the field only because no local has that name. Once the parameter is called `settings`, that line would quietly assign the parameter to itself and leave the field unset, so it must become `this.settings = settings`. The `seed` field is already written as `this.seed`, so it keeps reading from the world. The bare `seed` passed to `TerrainGenerator` now means the parameter, which is the same value `i` carried before. The `world` parameter already shadows a field, and the body already uses `this.world` there. Behaviour should be identical. A quick check is that a constructed provider still has a non-null settings field equal to the argument passed in.